Categories are shared statically across the app, but each one keeps whatever Context it was built with. When that is an Activity, the Activity stays alive after it is finished. Loading units also leaves the readers it opens unclosed. That means the downloaded currency file's reader, or the bundled XML resource parser. These leaks build up each time categories are reloaded. The wanted outcome is that Category holds no Activity, and that every unit source is released once its units are read.

Right now the Category constructor stores the given Context as is. Since categories live in shared static lists, an Activity passed in would outlive its screen. I'll store ctx.getApplicationContext() in the constructor instead. Loading only needs resources, files and DownloadController, and none of those need an Activity. DownloadController.getInstance, AudioController and PreferencesController are being moved to the application Context in the same way, so the singletons Category calls keep no Activity either. In loadBundledUnits, the currency branch passes a new FileReader straight into setInput, and nothing ever closes it. The other branch presumably gets an XmlResourceParser from resources, and that is never closed either. Main's categoryXml and the PreferencesController defaults parser need the same close.

I'll hold the FileReader in a local variable set to null, assign it before setInput, and close it after the parsing block. If it is null, I'll cast unitXml to XmlResourceParser and close that instead, which adds the import. The null check is what decides which source was used. I still need to look at whether unitXml can be unassigned or null on the path where the pull parser creation throws. That would break the cast or the compile. Any IOException on close is ignored. A test should check that a Category built from an Activity holds the application Context. It should also check that loading closes both the currency reader and the resource parser.